The 90-day option in the filter bottom sheet reacts to taps only through an inline listener, so nothing outside the dialog can fire that same click. A shared click router in the investments adequacy area needs to dispatch to it. That router also reaches the adequacy invest button and the privacy-notice link, and it must trigger exactly what a real tap does, without copying the behaviour.

Today the text90 listener in FilterBottomSheetDialog is a lambda that calls selectDays(-90), and the companion object is empty. A router outside the class cannot call that lambda. The fix follows the pattern the other screens already use for their router entry points: move the body into a companion function that takes the dialog and the clicked View, and have the listener delegate to it with this and it. The router can then call the same function, so there is one copy of the behaviour. I leave the 15-, 30- and 60-day options as they are because only the 90-day case is routed. The View parameter is unused, but I keep it so the signature matches the sibling handlers.

Something to check: selectDays must be reachable from the companion. It probably is, since a companion can call the class's private members. The router's case 1 also still needs wiring. A test should show that calling the routed handler and tapping text90 both select -90 days and notify the listener in the same way.